In SearchDeviceFrg, the anonymous ResponseListener names its reply parameter `response1`. The odd numeric suffix hides what the value is and makes the handler harder to read. Give it a plain, descriptive name, with no change in behaviour.

Inside `response(RequestModel request, final ResponseObject response1)`, the listener treats a null reply, a null payload, or an `EmptyPackage` payload as a network failure. In that case it posts work to `handler` that hides the progress dialog and shows a toast. Otherwise it casts the payload to `Profile.CheckMacAddressProtocol_v2` and reads the answer. The logic is sound. Only the parameter name is awkward, so I'm renaming `response1` to `response` and updating every use in the method body: the three null/EmptyPackage checks and the cast.

Before renaming, I need to check that no other `response` is visible in that scope. If the fragment had a field or another local named `response`, the parameter would shadow it and could quietly change which value the lambda captures. The parameter is declared final, so the `handler.post` lambda can still use it. Nothing outside this method refers to the name. Behaviour doesn't change, so compiling is the main check, and I'll also confirm that the failure and success paths still take the same branches.